The stop and start sharing buttons in ShareTripActivity, and the back action that stops sharing, register their subscriptions with `disposables.a(...)`. That call is not the meaningful method name. It should use the real add call, so that pending requests are tracked and disposed when the activity is destroyed.

In ShareTripActivity three places subscribe to `viewModel.stopSharing()` or `viewModel.startSharing()` and hand the result to `disposables.a(...)`: the stop button, the start button and the `onBack` callback. The comment says the point is to end a pending request when the activity is destroyed. That only holds if the subscription really goes into the container, and `a` is an unclear name that does not say it does. The method that is wanted is `add`, the normal composite-disposable call. Other files use the same `disposables.a` pattern, and a Picasso chain there uses `.a(...)` where `load` and `into` are meant, so the same rename runs across the project. I am keeping the subscribe arguments and the action and error handler singletons as they are.

A test should check that tapping start or stop, or triggering back, adds a disposable that gets disposed on destroy. The remaining `a(...)` call sites in other files still need a look.